When the favourites screen inflates its layout, the mapper builds its binding by looking the class up by name instead of constructing it directly. That is fragile and out of step with the other layouts. The favourites layout should get its binding constructed directly, like the others.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTFAVOURITE case checks for the tag "layout/fragment_favourite_0" and then calls newBinding("FavouritesBinding", bindingComponent, view). It is the only entry I am touching that goes through a string-named helper. The mapper already imports concrete binding classes from com.app.farmaciasdelahorro.binding, so the favourites entry should do the same. I'll import FavouritesBinding and return new FavouritesBinding(bindingComponent, view). A direct constructor call is checked at compile time, while a string lookup fails only at run time if the name or package drifts. I'm leaving the tag check and the IllegalArgumentException for a bad tag as they are.

Other work has to go with it. FavouritesBinding has to exist in that package with a constructor taking the binding component and a view. I still need to check that its fields match the views in the fragment_favourite layout. It is also worth checking whether newBinding has any callers left.

A test should inflate fragment_favourite and assert that the result is a FavouritesBinding. It should also assert that a wrong tag still throws.